The app's callers, in Java and Kotlin, expect more from the database helper than it offers. They need one shared helper instance. They need to read and clear the logged-in account, including a phone number, cooperation date and the agreement and auto-login choices that the account table has nowhere to keep. They need to read the offline upload queue and build token query strings. Most of all, a registration that is not finished (new account, PIN, first user data) is lost if the app is closed. It must be kept so it can be resumed, and cleared when it is done.

Today the helper covers the account row in tb_account and the tb_sync upload queue. It does this through methods such as getUserId, insertSync, selectJObjByTableList, selectSyncAll, getAccessToken, getAccessTokenForList, insertAccount, updateAccount and logoutAccount. Callers are written against a different vocabulary: getInstance, getPubId, insertRecord, getUnsentRecords, getDailyKey, getToken, saveAccount, deleteUser, and several ways to ask for the current user id. I plan to add these as thin members that delegate to the existing methods, instead of rewriting every caller. getInstance keeps one helper over the application context, so activities do not each open their own. getDatabase hands out the writable database to callers that run their own transactions.

Two kinds of data have no home yet. The first is account settings beyond tb_account's columns: phone number, cooperation date, agreement accepted, auto-login accepted. I could widen tb_account, but that needs an onUpgrade migration and a version bump. A small name/value table keyed by UNIQUE(user_id, name) is simpler. putOption writes with CONFLICT_REPLACE, and a null value deletes the entry. saveAccount inserts or updates the account row, depending on isExistByUserId, and then stores the four options. If the account write throws DatabaseAccessTokenNullException, it returns before touching them. deleteUser removes the options first and then calls logoutAccount.

The second is the unfinished registration. There is only ever one, so tb_registration holds a single row with _id 1. putRegistration tries an update and inserts that row only when nothing was updated. This lets saveRegisterState, updateRegistrationStatus and the 22-value saveUser each write only their own columns without wiping the others. That matters for a flow that records username and password first, and status and tokens later. getRegistrationData returns a RegistrationData whose currentStatus stays -1 when no row exists, so callers can tell that nothing is pending. clearUserData deletes the row. compactData also runs VACUUM.

I create both tables in onOpen with CREATE TABLE IF NOT EXISTS, and only when the database is not read-only. Existing installs then get them on their next open, whatever the stored schema version, and onCreate and onUpgrade need no change. The other file's Kotlin extensions, saveNewUser and updateRegisterStatus, exist because Kotlin callers use named arguments, which Java methods do not accept. Their parameter order must match saveUser and updateRegistrationStatus exactly. saveUser is now overloaded between the 15-argument account version and the 22-argument registration version, so Java callers need to pick the right arity.

Some edge cases need care. getUnsentRecords with a null table reads every queued record of the user, ordered by _id ascending, and with a table it defers to selectJObjByTableList. getSex returns null when the column is null rather than failing in Integer.valueOf. In getRegistrationData, RegistrationData.userId comes from the patient_id column, matching the model's note that it holds the patient id. Nullable integers go through intOrNull so that absent values stay null instead of becoming 0. The several current-id aliases all return getUserId, and getPatientId does too. Whether callers truly mean the same id there still needs a look.

Tests should pin down the following. An empty registration table gives currentStatus -1. saveRegisterState followed by updateRegistrationStatus keeps username and password and changes status, type and show_dft_ui. clearUserData brings the status back to -1. saveAccount, called twice for one user, updates rather than duplicates, and getPhoneNumber then returns the new value. A null option removes the entry. deleteUser leaves no option rows. getUnsentRecords with a null table returns all of the user's rows in insertion order.